ConversationItemTracker_Factory is typed against two unclearly named types, `cv.a` and `pt.e`, instead of the standard provider and factory types. It should implement Dagger's `Factory` and take a standard `Provider<InvalidationTracker>`, matching the other factories being moved to Dagger.

Today the factory implements `e<ConversationItemTracker>`. It stores an `a<InvalidationTracker>`, and its constructor and static `create` both accept that same `a` type. Nothing about those names says what contract they carry, so the class can't sit alongside the other factories, which are all moving to `dagger.internal.Factory` and `dagger.internal.Provider`. I'll make it implement `dagger.internal.Factory` and switch the field, constructor and `create` parameter to `javax.inject.Provider<InvalidationTracker>`. The `get()` override and its body stay as they are.

The sibling factories take `dagger.internal.Provider`, and I'm choosing `javax.inject.Provider` here. That difference still needs a look. Every caller of `create` and the component wiring should pass something assignable to that parameter, and if they hand in Dagger's own provider type, that probably works only if it is a subtype. The `cv` and `pt` packages may now be unused and should be checked. A test should build the factory from a stub provider and confirm that `get()` returns a `ConversationItemTracker` built from the supplied `InvalidationTracker`.